The MPSGender lookup methods use cryptic parameter names, `i` for the numeric lookup and `str` for the text lookup. They say nothing about what the caller passes. I want names that describe the argument, matching a wider naming cleanup across the SDK, so the code reads clearly. Behaviour must stay exactly the same.

Right now `fromInt(int i)` loops over `values()` and returns the first gender whose `value` equals `i`. Its doc says it returns null, not NONE, when nothing matches. `fromValue(String str)` checks `str` for null, lowercases it, and tests each gender's `textValues`. Per its doc, null, empty or unknown text gives NONE. Neither name tells the reader what the argument means. I'm renaming them to `value` and `text`, as other classes are doing in the same sweep with names like `entry`, `encoded`, `account` and `pCause`.

In `fromInt`, the parameter `value` now sits alongside the field `gender.value`. Since the field is always reached through `gender.`, there's no shadowing mistake. Parameter names aren't part of the Java call signature, so callers need no changes. Existing tests should keep passing as they are. The things they should pin down are null from `fromInt` for an unknown number, and case-insensitive matching in `fromValue`, such as "Female" giving FEMALE.